The codec creation path still treats the configuration's primary object as the opaque `CodecInfo2` type. Meanwhile, neighbouring code such as `MediaCodecAdapterFactory.createCodec` moves to the real `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`. `Holder5.resolve` should read the codec name and the detached-surface capability from the same media3 codec info type. That keeps codec creation consistent and avoids a class-cast mismatch at runtime.

Today `Holder5.resolve` casts `serviceHolder11.primary` to `CodecInfo2` twice. The first cast takes `name` for creating the codec. The second reads `detachedSurfaceSupported`, which decides the configure flags: the value is 8 only when the surface is null, the codec supports detached surfaces and `Util.SDK_INT >= 35`, and 0 otherwise. `MediaCodecAdapterFactory.createCodec` is switching its casts of the same `primary` field to `androidx.media3.exoplayer.mediacodec.MediaCodecInfo` and using `.name`. If the producer now stores a `MediaCodecInfo` there, the `CodecInfo2` casts here would throw `ClassCastException`, so both readers need to agree on one type.

I'm only swapping the cast target to the fully qualified media3 class. The fields `name` and `detachedSurfaceSupported` keep the same names, so the flag logic and the call to `androidx.media3.exoplayer.mediacodec.a.e` stay exactly as they are. Wrapping the object in an adapter would just keep the old type alive. I still need to check who populates `ServiceHolder11.primary` and whether any other consumers still cast to `CodecInfo2`. A test should build a configuration with a `MediaCodecInfo`, a null surface and detached support. It should confirm the flag is 8 on SDK 35 or later, and 0 when a surface is present.